Screens that use MultiStateView switch between loading, error and content by passing raw integers (3, 1, 0) to setViewState and getView. A reader cannot tell which state a call means without a comment or looking up the library, and such comments are missing or drift out of date. The calls should name the state they mean, with no change in behaviour.

In this activity, onCreate puts multiStateView into state 3 and shows the GIF placeholder. It takes view 1 to find the retry button, and the retry handler sets state 3 again before posting a delayed reload through ReLoadHandler. The category request sets state 1 in onError, guarded by a null check, and state 0 at the top of onResponse, before the status code is checked. Each number stands for a view state, but only other activities carry comments saying so (3 loading, 1 error, 0 content). Here nothing says it.

The MultiStateView class probably already has named constants for these values: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'll check that they equal 3, 1 and 0, and then use them. Adding private constants in each activity would copy what the view already defines, and more comments would go stale again. The getView(1) lookup needs the same constant, because it selects the error layout that holds the retry button. Ordering and null checks stay as they are. The other activities that use raw numbers get the same treatment, and their old numeric comments come out. Since behaviour should not change, a check that the constants match those numbers is enough to cover it.